The end-of-story recommendations test does not reliably prove what it claims. Its "two items a row" check compares each ad's top offset inside its own parent, so it can pass even when the two ads are not side by side on screen. Its "Next story" step taps by matching text, not the control a reader actually presses, and never checks that the control is visible. The test should check the on-screen layout and click the real, visible Next story control.

Today the test compares ad1.getTop() with ad2.getTop(). getTop is relative to the view's own parent, so if the two ad items sit in different containers, equal tops mean nothing about being in one row. The horizontal check already uses getLocationInWindow through the left helper, so the fix is to make the vertical check use window coordinates as well. I am widening the helper so it returns the full window location as an (x, y) pair, renamed at, and comparing the y values for equality. The horizontal condition, left(ad2) > left(ad1) + width - 1, means the same for integers as at(ad2)[0] >= at(ad1)[0] + width, so I am writing it in the clearer >= form: the second ad starts at or past the right edge of the first.

For Next story, tapText matches by visible text. The label may not be the clickable view, and nothing checks that it is actually on screen. I am looking up R.id.ll_next_story_ad_container, which is probably the clickable wrapper, asserting isShown() so a hidden control fails the test, and calling performClick on it. The assertion that the pager then moves to item 1 stays. Nothing else in this file needs to change. The paid and organic section text checks and the custom-tab checks stay as they are.